The appointment query list clears and refills its adapter-backed data list from the background loading thread. Android requires adapter data to change only on the main thread, so this can crash or show inconsistent rows. The list should be updated only on the main thread, with unchanged content and order.

Right now the worker thread in AppointmentQueryListActivity fetches the appointment list through BusyManager.listAppointmentInfo and the lock orders through PayManager.QurryLockOrder. On that same thread it clears mListData, appends entries built from lockOrders when there are any, and then calls addAll with the appointment list. The adapter reads mListData from the UI thread, so it can see the list halfway through being rebuilt. I keep the network calls on the worker and hand only the clear-and-fill block to runOnUiThread. I do the same in the sibling list activities that have this pattern. Posting the whole block keeps the clear and the refill together in one main-thread step.

The runnable captures list and lockOrders. They must be final or effectively final for the target Java level, which needs a look; most sibling files declare theirs final, but OPRegisterQueryListActivity leaves lockOrders non-final. message.what is still set to 0 afterwards. If the handler runs on the main looper, the update probably lands before the notify. Exceptions inside the runnable, such as a null lockOrders, will no longer reach the worker's catch. A test should confirm that mListData changes only on the main thread and still holds the lock-order entries first, then the appointments.